Tapping a tag on a news detail page, for example "Family", should run a search for that tag's word and open the search results. Today the tag does not search properly, because the page never knows under which argument the tag's value should be sent. Tags on news pages should search the same way tags do elsewhere in the app, using the request key that the server supplies for the tags block.

H007NewsDetailPageType1 reads its title, author, tags and more-info from the control content. For tagItems it keeps only the tag list. The Epoxy model then calls loadTags(data.tagItems, ""), so a tapped tag's value is sent under an empty key, and the search has nothing to match on. The server does send the key: the tagItems block has a content object that carries api_request_key. I will read it with c.obj("tagItems").obj("content").str("api_request_key") and store it in a nullable field, tagsRequestKey. Keeping it on the model, next to tagItems, fits how every other field gets there, which is better than hardcoding a key in the Epoxy model.

If the block or its content is missing, the chained obj calls should probably give null rather than throw, and I still need to check that. The Epoxy model then passes data.tagsRequestKey ?: "", because loadTags takes a non-null key. That keeps today's behaviour when the key is absent. A test should open a news page whose tags block has a request key, tap a tag, land on global search results, and check that the search request carries keywords equal to the tag's word.